The conference settings screen for TV is built on base classes from an unclearly named `unnamed` package (`BaseSettingsFragment`, `BasePreferenceFragment`) rather than the standard AndroidX Leanback preference framework. The screen should use the supported AndroidX Leanback settings components so it stays maintainable and consistent with the library.

`ConferenceSettingsTvFragment` extends `BaseSettingsFragment`, and its nested `PrefFragment` extends `BasePreferenceFragment`, both imported from a package called `unnamed`. It is unclear what those classes add. The nested fragment already overrides `onCreatePreferences(Bundle, String rootKey)`, which matches the AndroidX preference contract. So I am moving both classes onto `LeanbackSettingsFragmentCompat` and `LeanbackPreferenceFragmentCompat` from `androidx.leanback.preference`. I am not keeping local wrappers around them. The AndroidX classes are maintained, and they are what the rest of the preference stack probably expects.

I still need to check the rest of the class. Any override of `onPreferenceStartFragment`, `onPreferenceStartScreen` or `onPreferenceStartInitialScreen`, and calls like `startPreferenceFragment`, must match the Compat signatures. Preference and fragment imports must be AndroidX, not framework ones. Host activities must use the androidx `FragmentActivity`. The leanback-preference dependency probably has to be added to the build file. A test should open the settings screen, load the preference XML through the `KEY_PREFERENCE_RESOURCE` and `KEY_ROOT` arguments, and check that navigating into sub-screens still works.